The Places test that taps a photo pin is flaky. After the date "julio 14 2019" appears, it immediately checks that the gallery thumbnail shows the photo's black pixel, but the thumbnail loads a moment later, so the placeholder is sometimes still there. Tapping through to the preview has the same problem: the screen appears before its pages are filled. The test should wait for both and pass reliably.

Right now the test waits only for the date text before it reads the drawable of ivGalleryPlaces and asserts that pixel (0, 0) is Color.BLACK. The bitmap probably decodes asynchronously, so that assertion races the image load. Later, lookFor("CommonPreviewActivity") only waits for the activity to be current. The assertion that the viewPager adapter has exactly one item can then run before the list is populated. Both failures come from asserting on state that arrives a little after the thing the test waited for.

I'll use the predicate form of app.lookFor with a description and a condition. The first condition checks that the view is an ImageView holding a BitmapDrawable whose top-left pixel is black. The second checks that the current activity is a CommonPreviewActivity whose adapter has more than zero items. The pattern matches with instanceof keep the first wait from throwing while the view or drawable is still missing or has the wrong type. I'll keep the existing exact assertions afterwards. The waits only say when to look, while the assertions still pin the exact values, such as one item rather than several.